The word view model exposes its screen settings through Java-style setter and getter functions. These sit awkwardly beside its plain Kotlin properties. I want the dictation screen and other callers to set and read word size, status, type id and book id directly as properties. Behaviour must not change, including a missing type id staying null.

PinXieActivity reads wordSizePx, status and typeId from its intent and hands each one to WordsViewModel through setWordSizePx, setStatus and setTypeId. The view model already declares wordSizePx, status and typeId as vars. bookId is private and is read through getBookId. The accessor functions only duplicate what Kotlin properties give for free, so I am making the view model's state plain public vars. I drop getBookId and make bookId a public var. getBWordList still stores the id before its request, so reading bookId reflects the latest call even when the request returns null; I'll reword that comment to name the property.

typeId needs care. getStringExtra returns null when the extra is absent, and the activity's comment says typeId then becomes null rather than the "1" default. So the view model's typeId must become String? and keep "1" as its initial value. I won't coerce null to "1", because that would change behaviour. Any other callers of getBookId or the old setters probably need switching to the properties, and I still need to check them. A test should show that the word flow still loads and works with these properties, and that the dictation screen receives the intent values.